The privacy dialog, like the other dialogs in this package, leans on helpers whose names are meaningless. Those are the view-binding interface, the child-view lookup and the Kotlin null-check and uninitialized-property helpers, and they appear under short, unclear package and method names such as `C0.ViewBinding`, `H1.ViewFinder`, `n5.Intrinsics.k` and `Intrinsics.f`. This makes the code hard to read and keeps it out of step with the standard AndroidX and Kotlin runtime APIs. The dialog should refer to these helpers by their standard library names. Inflation, view lookup and the handling of the binding should behave exactly as they do now.

Today `createBinding` in the privacy dialog inflates its layout and looks up five children one by one through `ViewFinder.findChildViewById`. Before each lookup it sets `i` to that view's id, so a failure can name the first missing view. It only builds a `PrivacyDialogBinding` from the root `RelativeLayout` and three of the text views when every lookup returns non-null. `getMBinding` calls `Intrinsics.k("mBinding")` and then `throw null` when the field is unset. `setMBinding` guards its argument with `Intrinsics.f("<set-?>", ...)`. The calls do the right thing. Their names do not say what they do, and `C0.ViewBinding` is just the AndroidX `ViewBinding` interface under an unclear name.

I'm pointing the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and renaming each call to its real method. `findChildViewById` keeps its name on `ViewBindings`. `k` becomes `throwUninitializedPropertyAccessException`. `f` becomes `checkNotNullParameter`. One trap is that the old `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first. So the arguments must be swapped, not only the method renamed. The same swap applies to `e`, which becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull` in sibling dialogs. I'm leaving `n5.r_2` alone here because its meaning is still unclear to me.

An alias layer that maps the short names onto the long ones would be smaller. It would keep two vocabularies alive, though, and the sibling dialogs (`PhoneTrackingRunWarningDialog`, `TopTipsDialog`, `KeyPointDialog`) are getting the same direct rename. `KeyPointDialog` goes through `m5.h_2.f` and returns `C0.a_2`, so it has its own spelling to translate. The remaining files that still use the old packages need a look so the rename is consistent. I also need to confirm the AndroidX viewbinding and Kotlin stdlib artifacts are on the classpath.

Behaviour must not change. The id recorded in `i`, the null-check cascade and the order of the binding's constructor arguments all stay as they are. A test should inflate the dialog and check that `getMBinding` returns the set binding. It should check that an unset binding throws `UninitializedPropertyAccessException` with message text naming `mBinding`. It should also check that passing null to `setMBinding` fails with a message naming `<set-?>`, which proves the argument order is right.